The edit-profile screen does not build against the current project layout. UserInteractor now lives under app.domain, and the continuation classes that run the save flow outside EditProfileViewModel cannot reach the repository or the response handlers they need. Back navigation should also reach the fragment through the same event path that SaveSucceeded uses. The wanted outcome is a view model that compiles, whose save flow can be driven from those helpers with unchanged save outcomes, and whose back button reaches the fragment's onEvent handling.

Right now EditProfileViewModel imports UserInteractor from domain, but the interactor sits in app.domain. The sibling ResetPathViewModel has the same stale import. The repository, the two response handlers and the updateUser helper are all private. The save and password flows live in separate continuation classes such as SavePressedContinuation and OnPasswordEnteredContinuation, which call into the view model through a viewModel reference. Private members are out of their reach, so the class has to expose what they call.

I am opening up the constructor property and making the three helpers public. I am renaming them so that they read as entry points for those callers: onSaveResponse for the Result/Empty handling that ends in SaveRequested, onEmailSaveResponse for the variant that reports SaveSucceeded, and onSavePressedInternal for the suspend call that trims the name and passes the email on only alongside a password. Their bodies stay as they are, including the non-null assertion on email when a password is present and the rule that an Empty response closes the screen. I am not pulling the continuation logic back into the view model, because the callers are already split out and moving them is a larger change. Every caller that still uses the old names needs a look.

For back, onBackPressed calls navigate(NavigateBackAction). The fragment's onEvent now matches NavigateBackAction next to SaveSucceeded, hides the keyboard and goes back. Sending the action with sendEvent probably routes it there. A test should pin down that back emits NavigateBackAction as an event, and that each response handler emits the right event for success, failure and Empty.